The password screen of the login fragment sets visibility and keyboard behaviour with bare numbers and strings: 0 and 8 for view visibility, the literal "input_method" for the system service, and 1 as the soft-input flag. Comments have to explain what each number means, and a typo in the service string would not be caught when the code compiles. Readers should be able to see at a glance what the toggle icon, the next button, the second button and the keyboard calls do. The behaviour on screen has to stay exactly the same.

Today the view setup in LoginFragment calls setVisibility(0) on the mask icon of the PasswordInputLayout and on secondButton, and setVisibility(8) on nextButton. Comments sit next to these calls to say that 0 means View.VISIBLE and 8 means View.GONE. In the resume path, showSoftInput is passed 1, and both the resume and pause paths look up the keyboard service with getSystemService("input_method"). The behaviour is correct, but the intent is hidden, and the comments repeat what a named constant would already say.

I plan to use the framework names that have the same values: View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT for the flag 1. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not change. I'll shorten the comments so they say why the toggle is always shown and why nextButton starts hidden in favour of secondButton, rather than decoding numbers. Another option would be to add local constants or a small helper. That would only add a second place for the same values, when the Android constants are the standard and are already documented.

I'm leaving the trailing 0 in hideSoftInputFromWindow alone. There it is a flags value meaning no flags, and no single named constant states that intent better. Converting it to HIDE_IMPLICIT_ONLY or anything else would change behaviour. I still need to make sure the file imports android.view.View and android.content.Context. InputMethodManager must already be imported, because it is used in the casts. Color is already used for the text colour and needs nothing. Nothing outside this file depends on these calls.

Since nothing is meant to change, a test only needs to confirm that nothing did. After the view is created, the mask icon and secondButton should be visible and nextButton gone. The soft keyboard should be requested on resume and hidden on pause, just as before.